The upgrade confirmation screen cannot be opened. In trial mode, choosing the first main-menu row should bring up the screen that asks whether to get the full version. Instead the screen fails while it is built, and it would fail again when it paints its text. The screen should open and lay out its Yes and No buttons. It should also show the localized "get full version" message above them, so trial players can actually reach the upgrade offer.

Right now the constructor places the Yes button by calling getWidth and getHeight on a Sprite cast from null. That throws as soon as the screen is created. paintContent calls draw on a ScrollText cast from null, so even if construction got through, painting would fail too. The No button above it already uses Resources.buttonImage for its images. The Yes button is built with that same image, so it makes sense to centre it from Resources.buttonImage's own width and height. That also lets me drop the Sprite import. The body text needs a real ScrollText that the screen owns. I'll add a scrollText field, create it in the constructor, and have paintContent draw that field.

I'll place the scroll text at 2 font heights from the top, full screen width, and screenHeight/2 minus one font height tall. That puts it above the buttons, which sit below the middle of the screen. Its text comes from the localizer key ID_GET_FULL_VERSION_TEXT in StartScreen.bundle. I still need to check that this key exists in every bundle. I also need to check whether resetLayout rebuilds anything that should recreate the scroll text.

MainMenuTest already expects the first trial row to open UpgradeConfirmScreen, so that test should pass once construction stops throwing. A further test should paint the screen. It should also check that focus starts on button 200 and that the Yes button's position comes from the button image size.